Tests outside the CMS services setup have no way to publish a single CMS service. The helper that builds a published service entry (title, sort order, link target, connect requirement, roles) only exists inside the routine that seeds the fixed set of services. The fuel delivery test now needs to publish just its own service for managers, then drive the services tab through the real screens. That helper should be reachable from other tests, and the existing seeding should publish exactly what it publishes today.

Right now `cmsServices()` defines a local function `add` that builds a JSON item for `StubServer.state.home.addCmsItem("services", ...)`. The item carries the ServiceId's `cmsId` and `name`, the mobile title, the sort order, the published Android status, the require-connect flag, one link with the given target, and the mobile roles. `cmsServices()` then calls it for car wash, tires, OSAGO, one more service and a driver-only taxi entry, and registers fines in the catalogs. A local function can't be called from outside, so a test that wants only the fuel delivery service published has no clean way to do it.

I'm moving `add` up to a member of the `Ecosystem` object, unchanged, with a short doc comment saying the target is "local" or "browser". I considered adding a separate fuel-specific seeding routine, or a parameter on `cmsServices()`, but both pin the Ecosystem helper to one test's needs. A general `add` lets each test publish what it wants. Catalog registration stays a separate call, as it already is for fines: the fuel test calls `StubServer.state.catalogs.addService(...)` itself with "ON".

Existing calls inside `cmsServices()` now resolve to the member function with the same signature, so its output stays the same. The JSON template is kept verbatim, roles included. A test should show that a service published with `add` for "fleet-manager" appears on the manager's services tab, that its details open, and that the request flow can go on from there. The suites already using `cmsServices()` should keep passing as they do.